The serializable model classes carry leftover noise that makes them harder to read. Their missing-field constructors bind serializer instances to locals that are never used, and their equals methods put a pointless (Object) cast on String arguments to Intrinsics.areEqual. Tidy these up without changing behaviour.

In UploadResult's synthetic constructor, when bit 0 of seen1 is clear, the code assigns UploadResultSerializer.INSTANCE to a local and never reads it. It then calls throwMissingFieldException with the static UploadResultSerializer.descriptor, and that call does not need the local. In equals, the other object's url is cast to Object before it goes to Intrinsics.areEqual. The cast adds nothing, since a String already widens to Object. Both are clutter, and I remove both. The missing-field check, the exception, the trailing throw null and the equality result all stay exactly as they are. I do not rewrite the areEqual call as a plain equals, because areEqual handles a null url and equals would not.

The same pattern shows up in UserCustomMessage, Token and other models, so I clean those the same way. This is behaviour-neutral. A test should check two things. Deserializing JSON that lacks url still raises the missing-field error. Two instances with equal or both-null urls still compare equal.